The battery and clock symbols in the label info text are sized on their own, apart from the shared style definitions. Small icon sizes should come from the same style source that other small UI elements use, so these inline glyphs match them and stay consistent.

Today the label info view builds its battery and clock symbols with IconBuilder, calls setSize(IconSizes.SMALL), tints them with contentColor and appends them through SpanUtils.appendIcon with align 2. IconSizes.SMALL is being redefined to hold a ButtonStyle (ButtonStyle.SMALL) and no longer a bare size. So the builder call has to take a style, and I switch both sites to style(IconSizes.SMALL). I could keep setSize and pass the style's numeric size, but that drops the style link and brings back the split I want to remove. Tint, alignment and the text appended after each icon stay exactly as they are.

Any other place that still passes IconSizes.SMALL to setSize probably breaks in the same way and needs the same fix, so I still need to look for those. A test should check that an icon built with the small style ends up at the pixel size ButtonStyle.SMALL defines. That conversion probably depends on ScreenMetrics density, so the test should fix the density first and restore it afterwards.